The friend plaza screen has three related faults. If a user pulls to refresh or resets the filters before the filter options have loaded, the app crashes. When list responses arrive close together, the countdown that limits how often a refresh can be requested can be stopped by an earlier countdown, so the cooldown ends early or behaves unpredictably. On the path that only dismisses the loading popup, the pull-to-refresh and load-more indicators keep spinning. The screen should not crash without filter data, should keep one reliable cooldown, and should always stop its refresh indicators.

Right now `selectData` is only set when the get_screen_data_new response comes back. The field's own comment says `setRefresh` and `setReset` read it without a null check, so that response has to arrive before either one runs. Nothing enforces that. A quick pull-to-refresh, or a reset tap while the request is slow or failing, calls `selectData.getScreen_list()` or `selectData.getAge()` on null and crashes. Missing filter options are not an error. `setRefresh` can still send `min_age` and `max_age` from `select_min` and `select_max` and skip the screen list, so I give it an empty list when `selectData` is null and the loop just does nothing. In `setReset` every statement depends on `selectData`, so an early return fits better than scattering null checks through it. I will rewrite the field comment so it says null is a real state.

The countdown is a race. Each list response writes `second`, cancels `load_timer`, and creates a new `Timer`. The `TimerTask` runs on the timer thread, decrements `second`, and cancels through the field `load_timer` instead of its own timer. Suppose a second response arrives while the first task is still running. The old task can then decrement the new `second`, and when it reaches zero it cancels the new timer. Nothing makes the main thread's write to `second` visible to the timer thread either. To fix this, each task captures its own `Timer` in a final local. Swapping the field and ticking both happen under a lock on the activity, and a task returns at once if `load_timer` no longer points to its own timer. Making `second` volatile covers readers that do not take the lock. I probably should check whether those readers rely on the value being current.

I thought about only calling `cancel()` on the captured timer without any lock. That would stop an old task from killing the new timer, but an old task already inside `run()` could still decrement the new `second`. The identity check under the same lock closes that gap. Holding the activity monitor for one decrement is cheap.

The callback that calls `loadingPopup.delayDismiss(600)` is probably the failure or completion path. It leaves `refreshLayout` in its refreshing or loading state, so the spinner never stops. Calling `finishRefresh()` and `finishLoadMore()` there is harmless when neither is active. I should check whether the success path already does this, so the behaviour matches on both paths.

Tests should cover a few cases. Calling refresh and reset before the screen data arrives must not throw, and the query must still carry the age bounds. Two list responses in quick succession must leave the second timer running its full countdown, with `second` not decremented by the first task. A `second` of zero or less should cancel on the first tick, as before. After the popup-dismissing callback, the refresh layout should no longer be refreshing or loading.